Across the app, each grid or list reload runs a fresh query and replaces the old result cursor without closing it. On devices this leaks database cursors every time a screen is refreshed. Superseded cursors should be released once they are no longer needed.

In this routine the query string is built from pieces selected by _modo, then passed to ExecQuery, and the result replaces mostCurrent._vcursor. The existing comment notes that the cursor is replaced on every call and that _carregagrid calls this more than once, the route view last. Every replacement therefore abandons an open cursor, so each reload leaks at least one.

I close the old cursor right before it is reassigned, guarded by IsInitialized, since the first call runs before any query has been made. I put the close at the point of replacement rather than after the grid is filled, because the latest cursor is kept around and is probably still read later, for example by row handlers that use the current position. The same pattern of closing before replacing, or after a temporary cursor's last use, needs applying in the other screens that reuse a cursor field. A test should check that calling the loader repeatedly leaves only the newest cursor open and that rows still come from the last mode.